The indoor-running tracking test is flaky. It checks the foreground notification text right after the segment switches to indoor running, and it relies on a step helper whose sample can be replaced before it is read. The test should pass reliably without weakening what it verifies.

Right now the test waits until the last segment type is RUNNING_INDOOR. Then it asserts at once that the last Robolectric notification's EXTRA_TEXT equals "Running (indoor)". The notification is probably posted asynchronously after the state change, so the assertion can read a stale notification. I'll keep the shadow NotificationManager in a local, import NotificationManager properly, and poll with await until the text matches. A fixed sleep would be slower and still racy, and it wouldn't match the await style used elsewhere in the test.

The distance check calls stride(). It's unclear what that helper emits, but in this spot one step sample can be overwritten by the next sample before the engine reads it, so totalDistanceM may never grow. I'll feed a single accel(45f) sample instead and comment why. The test should still require the distance to grow by exactly getStrideLengthM() and the activity to stay RUNNING_INDOOR.